The issue extensions are moving to Kotlin property-style accessors, and ReaderContent's progress still reads an issue's progress through the old function form. It needs to use the new accessor, so the reader keeps showing the same progress text for issues as before.

Today the progress getter in ReaderContent first calls checkIfExactlyOneTypeIsSet. It then returns book.getProgress() for a book, issue.getProgress() for an issue, and "" when neither is set. The Book extensions now have property forms such as id, title and contentProviderId, renamed on the JVM with JvmName so Java callers keep the function names. Progress for issues probably follows the same pattern, so this call site should read issue.progress, imported from the extensions package. I leave the book branch on book.getProgress(), because the Book extensions give property forms only for id, title and contentProviderId, not for progress.

Before switching, I still need to check that issue.progress gives the same text the old call did. That means a fraction in text form, or "" when there is none, so the percentage display does not shift. Other call sites of the issue function form probably need the same change. A test should pin down that a ReaderContent built from an issue returns that issue's progress string, including the empty case, and that the book branch is unchanged.